The Unity host example sets up its own Robolectric runner, builds the Tool activity by hand and idles the main looper through shadowOf, all of which the project's shared ToolHost test base already handles. The example should use that shared base so it stays in step with the other tool tests and shows the same launcher activity they do.

Right now the class is annotated to use RobolectricTestRunner, and run() builds a Tool with Robolectric.buildActivity(Tool.class).setup().get() and calls shadowOf(Looper.getMainLooper()).idle() twice: once so the four tool fragments from BarTools, NewBarTools, MarketTool and ShockTools attach, and again after SetState, SetDarkBar, hasAnyMarketInstalled and StartShock. That is a second copy of setup that ToolHost probably already provides, and the two copies can drift apart. The fix is to extend ToolHost and drop the runner annotation, the local activity build, and the Looper, Robolectric and shadowOf imports. Both idle calls become its idle(), and the later prints read tool.getWindow() from the inherited field instead of a local.

This only works if ToolHost gives me the pieces I rely on, so I still need to check it. The field has to be called tool and be visible to subclasses. It has to be built before the test body runs, probably in an @Before method. Its idle() has to idle the main looper the same way the shadowOf call did. The runner annotation also has to reach the subclass, which it does because RunWith is @Inherited. If ToolHost has @Test methods of its own, they would run here too, which is worth a look. For checking, I run the example with the documented mvn command and make sure the window flags and system UI visibility lines still print.